MainActivity no longer fits the rest of the app. Its hooks still use the old base-class names (getContentLayoutId and init), and its bottom tab bar is built through opaque single-letter QMUI calls (c, G, j, e, f, h, a, p, A, M, f_2.l) that are hard to read and don't match the named QMUI calls the other screens now use. Please bring the main screen into line so it builds with the updated base classes. It should behave exactly as before: four bottom tabs (首页, 相册, 教学, 我的) with bold 12-unit labels and untinted normal and selected icons, tied to a non-swipeable pager of the four fragments in the same order.

Today MainActivity overrides getContentLayoutId to return R.layout.activity_main and does its setup in init. That setup applies a fade transition, calls initTabs, then initPager, then initAds. initTabs gets a builder of type c from tabSegment.G(). It sets a bold typeface, an icon scale of 1.0, a text size from f_2.l(this, 12) for both states, and turns off dynamic icon colouring. It then reuses that one builder four times, each time passing the normal and selected mipmaps and the label before calling a(this). The four results go to tabSegment.p, then tabSegment.A() is called. initPager sets the adapter and swipeable(false), then calls tabSegment.M(viewPager, false).

The need comes from the surrounding classes. The fragments and the new PrivacyActivity now override getLayoutId and initViews, and they call QMUI and BaseQuickAdapter through their named methods: setTitle, addLeftBackImageButton, dp2px, setOnItemClickListener. AdActivity is probably moving to the same getLayoutId/initViews pair, so this activity's overrides need those names too. I still need to check AdActivity to confirm the exact signatures, or @Override will fail. The single-letter calls also have to move to QMUI's named types: QMUITabBuilder from tabBuilder(), QMUITab from build(this), plus addTab, notifyDataChanged and setupWithViewPager.

I'm keeping this a one-to-one rename rather than restructuring. For example, I won't give each tab its own builder or fold the repeated setDynamicChangeIconColor(false) calls into the shared setup. The per-tab calls are redundant but harmless, and keeping the same call order means the result can't drift from what ships now. The mapping I'm using: j becomes setTypeface, g becomes setSelectedIconScale, i becomes setTextSize, b becomes setDynamicChangeIconColor, e and f become setNormalDrawable and setSelectedDrawable, h becomes setText, and k becomes skinChangeWithTintColor. For the text size I use QMUIDisplayHelper.sp2px rather than dp2px. It is a text size, and the other screens use dp2px only where f_2.a was called for spacing. The comments that name G(), a(this) and M(...) also need to use the new names so they stay accurate.

The edge cases are all about ordering and counts. initTabs must still run before initPager, so the four tabs exist when setupWithViewPager is called. Passing false as the second argument stops the segment from rebuilding tabs out of the adapter's page titles, which would throw away the custom icons. The four addTab calls must stay in the same order as the four fragments added in initPager. The builder is reused, so each tab's drawables and text have to be set again before each build(this). Otherwise one tab would pick up the previous tab's icons. Swipeable(false) and the FragmentsAdapter wiring are untouched.

Beyond this file, the other fragments and activities, such as ImageActivity and VideoFrament, already use the renamed hooks and QMUI calls. The imports here also need changing: f_2 and c become QMUIDisplayHelper, QMUITab and QMUITabBuilder. The fully qualified com.qmuiteam.qmui.widget.tab.a references go away.

A check should launch MainActivity and confirm several things:
- Exactly four tabs appear, labelled 首页, 相册, 教学 and 我的 in that order.
- Tapping each tab shows the matching fragment (Home, Tab2, Video, Setting).
- Selected tabs show the _sel mipmap without tinting and unselected tabs the _nor one.
- Labels are bold and the same size in both states.
- The pager can't be swiped between pages.